Gateway names in the gateway list are shortened using the wrong setting as their length limit: the UID field from the app config. They should be cut against the configured length setting, so long names get a sensible, predictable abbreviation and short ones are left alone.

Right now abbreviate compares AppConfig.UID with the string's length. When UID is smaller, it returns the first UID characters followed by "...". Otherwise it returns the string unchanged. A UID is not a display length, so how much of a name survives depends on an unrelated value. I'm switching both the comparison and the substring bound to AppConfig.retryCount, which is the config field to use here even though its name is unclear. I'm keeping one field for both so the check and the cut cannot drift apart. I'm also updating the doc comment: with a limit of 8, "LivingRoomGW" becomes "LivingRo..." and "Kitchen" stays as it is.

The comparison is strict, so a name exactly as long as the limit is returned whole. A limit of 0 turns any non-empty name into "...". A negative limit would make substring throw, and I'm not guarding against that here. A null str still throws. Other code in this change, such as MainActivity and GateItemClickListener, moves to renamed TopBarView methods. I still need to check whether anything else reads AppConfig.UID for this purpose. A test should cover a longer name being cut to the limit plus "...", a name of exactly the limit being unchanged, a shorter name being unchanged, and null throwing.